In the cooking suite filter handler, the locals holding the adapter's current top and side filters are named `filter` and `subTopic`, which hides that they are snapshots of existing state. That makes the button-highlight logic hard to read. Please give them clearer names without changing behaviour.

In clickAction I first work out whether the tapped category is a top or side filter: ordinal 8 or below counts as top. I then copy mAdapter.filterTop and mAdapter.filterSide into locals named filter and subTopic. Those names are misleading. "filter" sounds like the value about to be applied rather than the current top filter, and "subTopic" does not line up with filterSide at all. The background check picks bgUnselected when the category already equals either filter, otherwise bgSelected, and it is hard to read with those names.

I'll rename the two locals to curTop and curSide so they mirror the adapter fields and clearly read as values captured before anything is updated. This is a rename only: the condition, the isTop test and the backgrounds stay exactly as they are. The later code in the method probably uses these locals too, so every use has to move to the new names. Since nothing changes in behaviour, the existing highlight behaviour for top and side categories is what a test should keep pinning down.